In the order details job tests, two tests drive the same "change status and print invoice" flow on an invoiced order by hand. Each one waits for the print menu item (id 134343434) to appear on the toolbar, triggers it, idles, and then picks a status in the dialog. The steps are copied almost word for word. This makes the tests harder to read, and any change to how the print dialog is reached has to be made in two places. Both tests should reach that dialog the same way, from one shared path, and they should keep checking exactly what they check now.

Both tests open order "100000009" and then repeat the same four steps. They fetch the toolbar, use `TestSupport.waitFor` to wait until the menu item 134343434 exists, call `performIdentifierAction` on it, and run `TestSupport.idle()`. Then they pass the latest `ShadowDialog` to `pickStatus` with "Complete". The only real difference is the next step. The first test clicks positive right away and expects `PrintDialogActivity` to start. The second keeps the dialog, records the status code, and clicks inside `whileStoreIsDown`. The second test also calls its toolbar variable `invoicedBar` to avoid a name clash, which is a small sign the block is pasted.

I'll pull those steps into a private static helper next to `pickStatus`. It takes the fragment and the status label and returns the dialog with the status already ticked. Returning the dialog rather than clicking inside the helper matters. The second test has to read `order.getStatus_code()` after the status is picked and before the click, and it has to wrap the click in `whileStoreIsDown`. A helper that clicked for the caller would not work for that test. The status is a parameter even though both callers pass "Complete", because it costs nothing and matches how `pickStatus` is shaped. The `assertTrue` on the wait stays inside the helper, so a missing menu item still fails at the same step.

Nothing outside this test class changes. The magic id 134343434 stays as a literal, now in one place. Whether it should become a named constant can wait. The assertions themselves don't change: the first test still checks for the print activity intent, and the second still checks that the status is unchanged when the store is down. After the change, both tests should pass exactly as they did before.